The NewRelic event parameters are built with clumsy Kotlin: an explicit getter call for the ride type and a `let` wrapper just to turn the ride status into a code. Clean this up to idiomatic Kotlin without changing any recorded values, including the "null" status string.

The recorder fills `params["rideType"]` by calling `bookingRepository.getServiceTypeValue()` and only sets it when the value is non-null. It fills `params["rideStatus"]` with `ride.rideStatus?.let { getRideStatusCode(it) }.toString()`, so a missing status becomes the literal string "null", as the comment above it says. Both calls read like Java. Kotlin exposes a `get`-prefixed accessor as a property, so I can use `serviceTypeValue` directly. `getRideStatusCode` can probably be called as an extension on the status. I still need to check that it really is declared as an extension function. If it is not, the `let` has to stay.

The safe-call chain keeps the null handling. `rideStatus?.getRideStatusCode()` yields null when there is no status, and `toString()` on that null still gives "null". The `?.let` on `serviceTypeValue` still skips the key when the value is null. No other code is meant to change for this. A test should check that `rideType` is absent for a null service type and that `rideStatus` equals "null" for a ride with no status.